The developer tool opened by eight two-finger taps on the map legend lets me enter proxy settings, and the app accepts and stores them, but the app's own HTTP calls ignore them and still go straight to the server. I want those calls to go through the configured proxy, trusting the proxy's certificates, until the proxy is cleared. That way traffic can actually be inspected while debugging.

BaseHttpService checks for a network and then opens every request with a plain url.openConnection(). It never looks at DevToolProxy, so the host and port saved in the Proxy Settings dialog have no effect on traffic. When DevToolProxy.isProxyConfigured() is true, I open the connection with an HTTP-type java.net.Proxy built from getProxyHost() and getProxyPort(). If the connection is an HttpsURLConnection, I also set the socket factory from getProxySocketFactory() so TLS is accepted through the intercepting proxy. I keep this per connection rather than setting global system properties or a default socket factory. That way clearing the proxy takes effect on the next call and nothing leaks into other libraries. Otherwise the old path is unchanged, and the method, output flag and headers are applied the same way on both branches.

The test's URL stream handler in StubServerRule only overrides openConnection(URL). The proxied call would not reach its handling, so that rule needs an openConnection(URL, Proxy) override that passes the proxy through to the plain handler. The screen test should pin down the real behaviour. It should point the proxy at 127.0.0.1 on a port it just freed and confirm the toast text. Then it should run a real service call, such as PropertySearchWebService.search, and expect it to fail reaching the absent proxy, probably with a ConnectException. After clearing the proxy, it should check that isProxyConfigured() is false again.